Some variable names in the quiz game activity say the opposite of what the variables do. The field that checkAnswer sets to 1 when a submitted answer matches no rank is called answeredFlag, but it really means the answer was missed. A counter in the round parsing is called charCount, but it counts '|' and '~' separators, not characters. The font variable has a needless numeric suffix. Please rename these so the names match their meaning and readers stop misreading the hit/miss logic. Behaviour must stay exactly the same.

The activity keeps an int field, answeredFlag, which checkAnswer clears to 0 at the start. It is set to 1 only in the final else branch, the one reached when the submission matches none of the answer segments. That same branch also bumps wrongCount and calls handleWrongAnswer. After the checks, the timer is hidden with hideSmallTimer only when the flag is still 0. The doc comment above the field already says it is 1 after a submission that matched no rank. So the name says "answered" while the value means "missed". Anyone reading "if answeredFlag == 0 then hide the timer" would take the logic backwards. Renaming it to missedFlag makes the condition read the way it behaves, and the inline comment in checkAnswer, which names the flag, has to be updated with it.

In the round parsing method, charCount is used first to count '|' positions while scanning every character except the last. Each position goes into separatorIndices starting at index 1. The same variable is then reset for each of the five answer segments and counts '~' positions into tildeIndices. After that, its value of 2, 1 or 0 decides how primaryAnswers, secondaryAnswers and tertiaryAnswers get split, with "`" as filler. In both uses it counts separators, not characters, so separatorCount is the honest name. I considered splitting it into two variables, one for pipes and one for tildes. But the code resets the shared counter before each segment loop, and one name covers both roles well enough. Splitting it would change the structure without any gain.

The Typeface local, typeface1, is the only typeface in its block and is applied to seven views. The trailing 1 suggests a second one that doesn't exist, so I'll rename it to typeface.

Since these are renames only, the edge cases are about not touching the logic. The loop bounds and comparisons stay exactly as they are. That includes length()-1 in the pipe scan, so a '|' in the last position is still not counted, and the re-cutting of variants on every character inside the tilde loop. The "`" placeholders stay as they are. The counter's type and where it is reset stay the same too. I'll keep the field's initial value of 0 and its position next to sessionCount and tempCount.

Other places to check: missedFlag is a package-visible field, so I have to search the project for any other reference to answeredFlag, for example in AnswerWatcher or another class in the package, before renaming. A missed reference would simply fail to compile, which is easy to catch. charCount and typeface1 are locals, so they stay inside their methods. Any comments that mention the old names need updating as well.

For tests, this is pure behaviour preservation. A test should check that a matching submission leaves missedFlag at 0 and hides the small timer, and that a non-matching one sets it to 1, increments wrongCount and leaves the timer to handleWrongAnswer. For parsing, test segments with zero, one and two tildes, such as "ABC", and "ABC~DE~F" giving "ABC", "DE", "F". Also check that a trailing '|' is still ignored, so that separatorIndices comes out the same as before.